When a page links relatively with "./" or "../" segments, the link rewriter builds an absolute URL that keeps those segments. These dot segments should be resolved in the path so the rewritten link names the real resource and maps to a single cache entry.

When the href is relative, the rewriter appends the base URL's query context, then the file name for "?"-only links, then the href itself. It hands that string straight to HostUrl. So "dir/./x" or "dir/sub/../x" survive as written, and the same resource can show up under several spellings. I want to normalize the path portion of the buffer before the HostUrl is built. The path starts at the first "/" after "://" and runs up to the first "?" or "#", found with indexOfAny. Within that range, every "/./" collapses to "/". Every "/../" removes itself together with the segment before it. When the "../" already sits at the path root, only the dot-dot goes and the walk stops at the root. While deleting, I have to keep the end marker in step so the query and fragment are never touched.

Doing this on the assembled string is simpler than splitting the href against the base directory. It also covers dot segments that come from the base as well as from the href. A test should pin "a/./b" and "a/x/../b" both becoming "a/b". It should also check that "../" climbing above the root stays at "/", and that a "/./" after "?" is left alone.